Theme colour fields such as `surface`, `textSecondary`, `textPrimary`, `outline`, `chipBackground` and `accent` are now typed as `app.notes.model.Color2`. Code that still reads them through the old `palette.ThemeColor` type no longer lines up and fails to compile. Every such local needs to use the new colour type so that the UI builds again.

In the search action of `ActionHelper`, the expand/collapse animation reads `colors.surface`, `colors.textSecondary` and `colors.textPrimary` into locals typed `ThemeColor`. It then passes `surface` and `colors.outline` to `ThemeColorsKt.resolve` to get `long` values. Since the colour scheme now exposes `Color2`, those declarations no longer match. The fix is to retype the three locals as `Color2` and swap the `palette.ThemeColor` import for `app.notes.model.Color2`. The animation, the `resolve` calls and the active-state logic stay as they are.

I could inline the field reads or use `var` and drop the explicit types. But keeping the named, explicitly typed locals keeps this edit small and matches the same retyping in `CodeBlockUi`. `ThemeColorsKt.resolve` probably needs a look to confirm it accepts `Color2`. A compile of every caller is the real check. Beyond that, a quick render test that the search field's surface, border and hint colours are unchanged would do.